The treatment request prescription mapper no longer builds against the current prescription models. The UI binding's constructor parameters have different names from the ones the mapper passes, and the conversion to `DcaPrescription` uses named arguments and field names that do not match that class. As a result, the prescription screens for quick consultations cannot be built. The mapper should produce the same binding and prescription as before, with each value going to the right field, so that patients still see the correct status, dates, medications and pharmacy for a treatment request.

Today `TreatmentRequestPrescriptionUiMapper` builds a `TreatmentRequestPrescriptionUiBinding` with named arguments such as `quickConsultId`, `patientName`, `issued`, `prescriptionStatus`, `status` and `prescriptionMedications`. Those names no longer match the binding's parameters. The binding now takes `quickConsultationId`, `prescriptionName`, `dateOfIssue`, `medication`, and a `status` that holds the `DcaPrescriptionStatus`. The old subtitle value moves to `subtitleStatus`. The mapping itself is right; only the labels are stale. So I rename the arguments and keep every value: the prescription `name` goes to `prescriptionName`, `issued` to `dateOfIssue`, and `prescriptionMedications` to `medication`.

The `status` swap needs the most care. Before, `status` held the `QuickConsultSubtitleStatus` and `prescriptionStatus` held the prescription status. Now `status` takes `DcaPrescriptionStatus.fromValue(status)` and `subtitleStatus` takes the subtitle. If I renamed these mechanically by old name, the two would end up crossed. The compiler would probably reject that, since the types differ, but I will check both by hand anyway.

`fromTreatmentRequestToDcaPrescription` is a different kind of problem. `DcaPrescription` and `RequestedPharmacy` belong to the Java entities package, and Kotlin does not allow named arguments when calling a Java constructor. I could add a Kotlin factory or a builder, but that would mean touching the entity layer just for this one caller. Passing the arguments positionally in constructor order is the smallest fix. `RequestedPharmacy(tradingName, address, postcode)` follows its three-argument constructor directly. The cost is that a positional call silently accepts a swapped pair of Strings or a misplaced null. So I will go through the `DcaPrescription` constructor slot by slot. The two null slots, sixth and tenth, are the international location and the appointment id, and the explanatory comment should name those instead of `scheduledMedicalReviewDate` and `signedBy`. The country type stays `PRESCRIPTION_COUNTRY_TYPE_UNKNOWN` and the generic consent stays `GenericMedicationConsentSchema.NONE`, in their correct positions.

Other behaviour does not change. The method still returns null when `treatmentRequest.prescription` is absent. `requestedPharmacy!!` still throws when the pharmacy is missing. Medications are still mapped through `fromPrescriptionMedicationSchema`, and `referenceNumber` still comes from the treatment request. The sibling `TreatmentRequestUiMapper` has the same stale names (`condition`, `requestDate`, `referenceNumber` where the binding now wants `name`, `date` and `id`), plus a named `dateString` argument on a date helper. It gets the same treatment. Other callers of these bindings probably need a look as well.

A test should build a `TreatmentRequestDetail` with distinct values in every field, run both mapper methods, and assert each getter on the results. For the binding, it should check that `status` and `subtitleStatus` each hold the intended enum. For `DcaPrescription`, it should check that patient name, full name, issued date, expiry date and reference number land in the right places, and that the trading name, address and postcode land in the right `RequestedPharmacy` fields. Because those are all Strings, a swap would only show up in the assertions, not at compile time. A separate test should confirm that a null prescription still returns null.